When the user skips the complete-profile screen or submits it successfully, the host's finish callback gets the wrong source class after a submit, so the host may not recognise it. The screen can also signal completion a second time. Both paths should notify the host once, correctly identified.

Right now onSkipClicked dispatches callbackFinish with CompleteUserInfoFragment::class.java and fid. The success branch of the submit response instead passes javaClass. That code sits inside a response callback, so javaClass probably resolves to the enclosing anonymous callback's class, not the fragment. A receiver that checks the class would then ignore the completion or treat it wrongly. I'll pass CompleteUserInfoFragment::class.java explicitly in both places so they match, rather than relying on whatever `this` means at that point.

The fragment also tracks a finishNotified flag. Probably another path, such as leaving or destroying the screen, checks it before sending its own finish notice. Neither the skip path nor the submit success path sets it before dispatching, so the host could hear about completion twice. I'll set finishNotified = true right before each dispatch. I still need to check where the flag is read, to confirm it gates that fallback.

A test should pin down three things. After a skip, the host receives exactly one finish call. After a successful submit, it also receives exactly one, and the class argument is CompleteUserInfoFragment. A parsing exception in the submit branch must not mark the screen as finished.